The app has to cope with two configurations it does not handle well today. The first is a configuration that has no radio tab: once it is stored, the next start should show the remaining tabs, beginning with Home and News, with no cover flow and without the activity finishing. The second is a stored configuration that cannot be read: it should give way to the bundled configuration, with all its tabs, and not break startup. Operators may drop the radio tab, and a damaged stored copy must not stop the app from starting.

On start the activity builds its UI from the stored configuration. The radio parts, the cover flow in particular, are probably set up as if the radio tab (button id 2) were always there. If so, a configuration without it likely ends in a null access or the activity finishing on the start that uses the stored copy. Reading the stored blob probably assumes it parses. A corrupt entry then probably fails outright instead of falling back to the configuration that ships with the app. Both paths still need a look in the activity and the configuration loader. The radio code must accept a missing cover flow, with getCoverFlow() returning null, and a parse failure of the stored copy must lead to the bundled one.

To test the missing tab, I take the served English configuration fixture and strip the button with id 2 using a non-greedy regex. I write the result to a temp file and have the stub server serve it for CONFIG. The first run only fetches and stores it. A second AppRunner on the same server then starts from the stored copy, which is the case that matters. The checks are that getCoverFlow() is null, that isFinishing() is false, and that the button bar text starts with "[Home] [News] ".

For the unreadable case, I write a single zero byte as the "config" blob through DBUtil before starting. The start should then load the bundled configuration, id 5076, with the tabs "[Home] [Radio] [News] [Photo] [Map] ". This pins down that a bad stored entry yields the full bundled set of tabs, not an empty bar or a crash.